The bundle list view model relies on helper classes with opaque names for its most ordinary work: launching coroutines in the view model's scope, building the navigation argument bundle, pairing values, and copying the category list. Calls like `k_2.q(z_2.j(this), null, 0, …, 3)` say nothing about what they do, so anyone reading or changing intent handling has to guess at them. I want this view model to use the standard Kotlin, kotlinx.coroutines and AndroidX entry points directly, with behaviour unchanged, so the code reads plainly and matches the other view models.

Right now `BundleListViewModel` starts every background job with `k_2.q(z_2.j(this), null, 0, someCoroutine, 3)`. There are three such jobs: `FetchCategoriesCoroutine` from `loadBundles`, `SendOnClickEventCoroutine` after the resolved intent is dispatched, and `RefreshBundlesCoroutine` when a refresh intent arrives and the state is not running. `z_2.j(this)` is used as the receiver scope, so it is probably the view model scope. The `null, 0, …, 3` tail looks like a context slot, a start slot and a default-argument mask that leaves both at their defaults. The same opacity appears in the filter branch, `m_2.z0(m_2.C0(...))`, in `b5.d_2.n(new Pair<>("content", bundle))` for the details navigation, and in the `jt.Pair` and `vt.Intrinsics` imports.

The cause is simply that these names hide standard calls, and nothing in the file explains them. I plan to replace each with the library call it most likely stands for. The launches become `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. I pass the context and start mode explicitly instead of keeping a mask-based call, because a Java caller of `launch` has to supply every argument, and the empty context with default start is exactly what the mask of 3 selected. The argument bundle becomes `androidx.core.os.BundleKt.bundleOf` with a `kotlin.Pair`, and the category copy becomes `CollectionsKt.toList(CollectionsKt.toMutableList(...))`. I am inferring which opaque function maps to which standard one from their nesting and use, so I want to check that the outer call really returned a read-only list and the inner one a mutable copy.

I am not rewriting any of the control flow. The ordering in the open-bundle branch stays the same: `handleViewIntent(intentResolver.toListIntent(bundle))` runs first, then the click-event coroutine is launched. The running check on refresh still guards the launch, so repeated refresh intents still do not start overlapping loads. Filtering still builds an `IdleState` from the marked categories and keeps the current bundle list, and both detail destinations still put the bundle under the key "content". I could also simplify the double list copy to a single `toList`, but that would be a behaviour choice on top of a rename, so I leave it.

The edge to watch is the default mask. If `k_2.q` did not mean "default context, default start" for the value 3, swapping in `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` would change how the coroutines are dispatched or started. The comment on the same launch pattern in the bundle container view model describes the trailing 3 as a default-argument mask, which supports this reading. The `Pair` import also changes from `jt.Pair` to `kotlin.Pair`, and `bundleOf` must accept that exact type, so both swaps have to happen together.

Beyond this file, the same pattern shows up in `RollViewModel`, `ClustersViewModel`, `BundleContainerListViewModel` and the document viewer presenter, and those get the same treatment so the codebase converges on one launch idiom. The import block here drops `kt.m_2`, `n6.z_2` and `vt.k_2` and gains the AndroidX, kotlin and kotlinx imports. Whether any other class in the project still depends on the old helpers needs a look before they can be deleted.

A test should pin down what the rename must not disturb. `loadBundles` should start the categories fetch in the view model scope. A refresh intent should not launch a second load while the state reports running. A filter intent should produce an `IdleState` with the selected category marked and the same bundles. Both details branches should post a display-screen effect whose argument bundle holds the model under "content".